FaqListActivity no longer compiles against the reorganised customer-service SDK code. The shared constants class now lives in a different package, its FAQ intent keys have new names, and the base activity's title-bar button methods were renamed. The FAQ list screen needs to follow these changes so it builds again and keeps passing the FAQ id and title to the detail screen.

Right now FaqListActivity imports Constants from the old cservice.constant package. It calls showBackButton and showCloseButton in initView, and openFaqDetail puts Constants.FAQ_ID and Constants.FAQ_TITLE into the intent for FaqDetailActvity. The shared Constants class is now in cservice.common, and its intent keys carry an EXTRA_ prefix: EXTRA_FAQ_ID and EXTRA_FAQ_TITLE. FaqDetailActvity reads those keys, along with EXTRA_SUBMIT_ID, in readIntentExtras, and it calls setTitleVisible and setTopBarTitle on BaseActivity. So I take it the base class's title-bar methods are being renamed. I still need to check that setBackVisible and setCloseVisible are the names BaseActivity really exposes.

This is a rename, so I only change references and keep the logic as it is. The showAllFaqs branch and the list selection stay untouched. If the sender and receiver ever used different key names, the detail screen would get a null title, and FaqDetailActvity calls question.length() on it. For that reason the keys have to match exactly. It is also worth grepping for any leftover uses of the old constant package. A useful test is that tapping a FAQ item opens the detail screen with a non-null id and title.